When a moderator picks a reason in the kick-out-with-reason dialog and confirms, the room does not remove the target member. The confirm action calls a game-PK member-selection call instead of the kick-out call. Confirming should kick the chosen member out of the current room with the selected reason. A few adapter and list accesses in the same dialog also need to match how the reason adapter and the config list are typed.

In the confirm path, the dialog dismisses itself after a 100 ms delay on the main thread. It then calls mPublicLiveModel?.selectGamePKMember(currentRoomId, mTargetId, myReason). That is the wrong operation, which is why the kick never happens. The fix is to call kickOutRoom with the same room id, target id and reason, so the arguments stay unchanged. I keep the delayed dismiss as it is.

While I'm in this dialog, configdataList appears to hold nullable elements, so clearing `selected` needs a safe call. It is probably the same situation in the sibling "kickouted" dialog, which gets the same treatment. The listener on mReasonAdapter should be registered through setOnReasonSelectedListener rather than by assigning the property. The sibling dialog also switches to setReasons. That suggests the adapter exposes setter methods, which I still need to confirm against the adapter class. A test should check that confirming calls kickOutRoom with the chosen reason, and that a null entry in the config list doesn't crash when the selections are cleared.